On the credits screen the text lines are not reliably laid out: a line can come out clipped or pushed off the horizontal centre instead of sitting fully visible in the middle of the screen. Every line should show its whole text and be centred. Separately, the sound toggle is only checked through its icon and the stored "isOff" flag. We also need proof that a round's sound really plays when sound is on and stays silent when it is off, in both the game and the tutorial.

CreditsActivity builds one RelativeLayout.LayoutParams, paraAll, with CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and hands that same object to every TextView. The comment even says they share it. RelativeLayout probably keeps per-child layout state in the params during measure and layout, so one shared object lets each line overwrite the others' results. That would explain a line measured too narrow or placed off-centre. I could build fresh params with the two rules for each view, but copying paraAll through the LayoutParams copy constructor keeps the single place where the rules live and still gives each view its own object. The comment has to change to say each view gets a copy. In the existing credits loop in MenuTest I want two checks per line: the painted text width fits within the view's width, and the view's midpoint matches creditsLayout's midpoint within 1 px, to allow integer rounding.

For sound, the toggle test only looks at icon() and preferences. I also want it to drive real tracing with the Play helper. Play.players() goes at the start of the test, probably to make media playback work under Robolectric. After the game's button turns sound back on, tracing the first cell of game.patterns should leave game.sound1 playing. After the tutorial's button turns it off, the same trace should leave tutorial.sound1 silent. That ties the stored flag to what each activity actually does.